InterceptDialogWithCheckBox crashes when it is shown without first registering the intercept-page-init callback, because the view setup assumes the callback is always there. The dialog should open normally in that case, just without firing the callback, so callers that do not need the hook can use it.

Right now mOnInterceptPageInitcallback is a lateinit property, and the view setup hides the content text view and then calls onInterceptPageInit on it unconditionally. If nobody called setOnInterceptPageInitCallback before the view was created, reading the property throws UninitializedPropertyAccessException. The KDoc even documents that crash as the contract. That makes the dialog fragile: any caller that forgets the setter brings it down. It also breaks a fragment that the system recreates, since the callback probably is not restored then.

The smallest fix is to guard the call with ::mOnInterceptPageInitcallback.isInitialized and keep the lateinit declaration. I could change it to a nullable property with a safe call, but the guard keeps the existing setter and field type as they are. The KDoc needs updating to say the callback is skipped when unset. A test should show two things. With no callback set, the view is created without an exception and the content view still ends up GONE. With a callback set, onInterceptPageInit is invoked exactly once.